The purchase screen refers to its views by names such as the six-month, yearly and lifetime pack containers, their title and price texts, and a "price one" text. The binding for the purchase layout only offers fields named after the layout's own ids, such as layoutPackOne or txtPackThreePrice, so the screen has no way to reach its views under the names it uses. The binding should offer those screen names, each leading to a view of the inflated layout, so the screen builds and can fill in its packs and prices.

Today PurchaseBinding exposes only what the layout ids give it: ConstraintLayout fields like layoutPackOne, layoutPackTwo and layoutPackThree, and AppCompatTextView fields like txtPlay1, txtPackOneTitle, txtSubtitle or txtMore1, plus a static bind that casts the result for R.layout.activity_purchase. The screen code speaks of llSixMonth, llYearly, llLifeTime, txtSixMonthPrice, numbered txtSixMonth/txtYearly/txtLifeTime variants and txtPriceOne, none of which exist, so the two sides do not meet.

I plan to add plain getters on the binding, one per screen name, each returning an existing field except txtPriceOne, which is looked up by id. Renaming ids in the layout would ripple into every other user of those fields, and rewriting the screen to use the id names spreads the change much wider; getters keep both sides untouched. If the screen is Kotlin, getLlSixMonth and the rest are probably read there as llSixMonth and so on. txtPriceOne has no field at all, so its getter looks it up through getRoot().findViewById(R.id.txtPriceOne); if that id is missing from the inflated layout, it returns null, and callers need to cope with that.

The hardest part is the pairing itself. Several choices are not obvious: llSixMonth goes to layoutPackThree while llLifeTime goes to layoutPackOne, txtYearly goes to txtPackOneTitle, and txtLifeTimePrice goes to txtPackTwo. Each pairing probably needs checking against the layout and the screen so every name lands on the view it is meant to. A test should inflate activity_purchase, call every getter, confirm each returns a view that is attached under the root, and confirm that the containers and price texts belong to the matching pack.